The select-item list mixes four kinds of rows: goods headers, a batch-set row, colour headers and SKU rows. Everywhere it is built, filtered, summed or rendered, the code tells them apart with bare numbers 1 to 4. That appears in the list utility, the multi-type adapter, the goods picker popup and the refund-purchase params builder. Readers keep having to remember which number means what, and a wrong digit in one place would silently break totals or layout. I want every row-type check to read as the kind of row it means, with values and behaviour unchanged.

Right now SelectItemModelUtil decides almost everything by comparing getItemType() against literals. A 3 means a real SKU line. The merge loop only folds a new row into an existing one when item, colour and size match and the type is 3. The list builder copies an SKU row into a type 1 goods header, a type 4 batch-set row and a type 2 colour title, each only if one is not already present. The count and price totals skip anything that is not 3, so header copies, which still carry quantity and price, are not counted twice. hasColor looks for 2, hasMenuAllSet looks for 4, and the stock maximum lookup only considers 3. The meaning lives in comments and in whoever wrote it.

The same numbers are repeated elsewhere. SelectItemMultipleItemAdapter registers layouts with addItemType(1..4) and switches on the same values in convert. Its isBeyondStock checks for 3. GoodsPickPW creates new rows with setItemType(3), and APIAddRefundPurchaseParamsUtil filters on 3. All of these have to agree, and nothing ties them together except the digits. So I'm giving SelectItemPModel named constants and replacing the literals in all four places: GOODS = 1, COLOR = 2, SKU = 3, MENU_All_SET = 4. The capitalisation of MENU_All_SET is odd, but callers will use it exactly as declared.

I could use an enum or an IntDef annotation instead. The adapter base class takes plain ints for view types, though, and the model stores an int. An enum would force conversions at every boundary. The switch in convert also needs its case labels to be compile-time constants, so these must be static final int with literal initialisers, not computed values. The constants keep the exact numeric values, so nothing persisted or passed to the adapter changes meaning.

One trap is the removal method that branches on itemType == 0, 1 and 2. There, itemType is a parameter describing what is being deleted, not a row's type. Its value 0 has no row-type counterpart, so I'm probably dealing with a separate set of meanings. I'll leave those comparisons as they are. Inside those branches, though, the comparisons on model.getItemType() are row types. There, 2 becomes COLOR, and the pair 1 and 4 that protect the goods header and batch-set row become GOODS and MENU_All_SET. Mixing the two sets up would change which rows a colour delete wipes out.

Beyond the four files, I still need to search the project for other setItemType or getItemType calls using bare numbers, and other adapters or screens may build SelectItemPModel rows. The adapter's comment listing the view types by number can stay, since it still describes the mapping correctly.

Because the values are identical, behaviour should not move at all, and tests should pin exactly that. One test asserts that GOODS, COLOR, SKU and MENU_All_SET equal 1, 2, 3 and 4. Another builds a list from two SKUs of the same item in different colours. It checks that the output has one goods header, one batch-set row before the colour titles, and one colour title per colour. The totals must count only the SKU rows. A colour delete must still keep the goods and batch-set rows while removing that colour's title and SKUs.